The screen-view analytics on the Erase Background screen, and on the other editor screens, go through an unclearly named FirebaseAnalytics method `a`. The event should be logged through the standard `logEvent` call so the tracking is readable and verifiable across all screens.

Right now onCreate gets the FirebaseAnalytics instance and calls `a`. The first argument is a bundle that maps "item_name" to "Erase Background". The second is the event name built by `ScreenHelpers.appendReplacing`, which probably turns the spaces into underscores after "SCREEN_VIEW_". It is unclear what `a` does with these, so I can't be sure the event is recorded as intended. The public `logEvent(name, params)` takes the name first and the bundle second. I will call it directly and swap the arguments, keeping the same name and bundle. I will leave the following `b()` call alone, though its purpose still needs a look.

The same call is repeated in Blur, Drip, Presets, Store, Cutout, the template screens, HomeFragment and others, so each one has to change the same way. A test should check that opening this screen logs one event named "SCREEN_VIEW_Erase_Background" with item_name set to "Erase Background". It should confirm that the order of the two arguments is right.